On the quiz home screen, once the quiz data finishes loading, the observer hides the calendar countdown view. The layout now shows weather information in that slot, and it is that view which should be hidden. It should be hidden in the same cases where the countdown was hidden before, so the calendar header looks as intended.

When the quiz data loads, QuizHomeLoadObserver2 adjusts the calendar header on activity.binding. It sets calendarCountDown to INVISIBLE in two places. The first is inside the branch that sets TimelessFont and the muted timer colours. The second runs unconditionally after the if/else-if chain. The binding now uses calendarWeatherInfo for that slot, so these calls point at the wrong view. I will switch both calls to calendarWeatherInfo and keep View.INVISIBLE rather than GONE. That way the layout keeps the space and the neighbouring timer and consecutive-number views don't shift.

The unconditional call already covers every path, which makes the one inside the branch redundant. I'll still change both to the new name so the code stays consistent and nothing is left referring to calendarCountDown. I still need to check the layout XML for the field that generates calendarWeatherInfo, and look for other classes that reference calendarCountDown. A test should check that calendarWeatherInfo is INVISIBLE after a successful load, whether or not activity.isReady is set.